The parameter of `mergeIpList` in `DnsUnionLogic` is named `host`, but it is only used as the key for reading and writing the cache. Maintainers may read it as a plain hostname and pass the wrong value. The method should make clear that it takes the cache key and that the real host comes from `info.host`.

`mergeIpList` does two things with its string parameter. It looks up the previously cached `AddressInfo` with `cacheEditor.get(host)` so it can carry over entries that failed recently. It stores the merged result with `cacheEditor.put(host, listOf(info))`. The hostname itself is read elsewhere: the debug log uses `info.host`, and `databaseHelper.saveAddressInfo(info)` gets the whole object. So the parameter is a cache key. Callers probably build it from more than the hostname, for example combined with the unit set from `findDnUnitSet`, but I still need to check that. Calling it `host` invites someone to pass a bare hostname. The lookup would then miss the old entry, and the carried-over fail state would be lost on refresh.

I will rename the parameter to `cacheKey` and use that name at both cache calls. The merge logic, `info.ipList` handling and listener notification stay the same. No other file changes. Callers pass arguments by position, so they compile as before. Behaviour does not change, so existing tests should still pass. A useful test stores an entry under a key that differs from `info.host` and checks that a failed IP is carried over when the same key is passed.